The search-keyword extraction in MainActivity's URL listener is hard to read. The parameter-name array is misspelled as "qeurys", and a local variable is named "Url" with a capital letter, which breaks Java naming conventions. Clean up the naming and drop the needless intermediate variable in the Auction branch so the code is easier to maintain. How keywords are extracted must stay exactly the same.

Inside the anonymous OnUrlListener, getSearchText holds the candidate parameter names in a field misspelled "qeurys". It iterates over them in order, and the first non-empty getQueryParameter value wins. For Auction search URLs it parses the raw string instead. It stores uri.toString() in "Url", checks for "?", splits on an escaped "?" with limit -1, copies urls[1] into "dataCheck", and splits that on "&". The capitalized local and the one-use "dataCheck" are noise.

I'm renaming the array to "queries" and the local to "url", and splitting urls[1] directly. All of these names are local to the anonymous class or the method, so nothing outside needs updating, and the loop over the names just follows the rename. I'm leaving the split regex, the -1 limit, the "last keyword wins" loop and the guard around info[1] alone, so that a pair without "=" behaves as before. A test should confirm that parameter priority is unchanged, that a repeated Auction "keyword" still yields the last value, and that a bare pair without "=" doesn't throw.